The application class no longer builds against the shared helper classes. Their members now have clearer names: the OAID fetcher's background thread, the preference store's setup and string-write methods, and the foreground/background lifecycle listener with its two callbacks. The application class still calls the old names. It needs to compile again and behave exactly as before: OAID fetching per channel, preference setup at startup, recording the last startup time, and the work done when the app comes to the foreground or goes to the background.

Today `BDJApplication` reaches into several helpers by their old names. On the "rongyao" channel it starts `oaidFetcher.msaThread`, and on other channels it calls `logInitResult`; either way it then writes OAID step 2. `initMMKV` calls `PrefsHelper.init` and `PrefsStore.init`. `registerFrontBackListener` passes a `FrontBackListener` whose `onFront` does several things: it updates the session state, writes "KEY_LAST_STARTUP_TIME" through `PrefsStore.saveValue`, starts the lifecycle service and sends the start log. Its `onBack` clears the scheme-open flag and the push fields. The helpers have been renamed, so several of these call sites point at something that is gone.

I'm only updating the call sites to the new names, not adding aliases to the helpers. Aliases would keep two names alive for the same thing. The other callers, such as `BaseActivity`, `AccountUtils` and `IntentLauncher`, are moving to the new names as well. The `@Override` annotations on `onForeground` and `onBackground` mean the compiler catches any mismatch with the listener interface. The callback bodies stay as they are, including the order in the OAID branch where step 2 is written right after the thread starts.

One thing needs a look. `PrefsStore.getInstance(application)` has its return value thrown away. I need to confirm it still does the first-time setup that `init` used to do, and doesn't just hand back a singleton that something else initialises. I also need to check that `setStringPref` writes under the same key, so readers of the last startup time keep working. A test should check three things: the foreground callback writes that key and the background callback clears the scheme flag, the store can be read right after `initMMKV`, and step 2 is recorded on both channel branches.